The parameter names on the color tracking methods in ValueEventStats do not match the values passed through them. trackColorStart and trackColorDone call them clusterId, name and colorIndex. recordColorStart and recordColorDone call the same three values eventId, ginMd5 and timeInMinute, and a doc comment is needed to explain the mapping. preloadStats uses yet another set of names. The values are really a picture id, the source the user came from, and a position. Anyone reading or changing the remote color_start and color_done logs can easily misread what each field holds. The names should describe the real data, with no change in behaviour.

Right now trackColorStart and trackColorDone take (clusterId, name, colorIndex). Each wraps a call to recordColorStart or recordColorDone in an Observable on the legacy client. Those methods declare the same positional values as (eventId, ginMd5, timeInMinute) and pass them straight into ModelBaseRemoteLog with "color_start" or "color_done". So one triple carries two different sets of names across two hops, and none of them says what it is. The doc comment above recordColorStart exists only to patch over that. preloadStats has a third naming scheme (serverSignTimeStr, mobileID, ginMd5), although its body only runs fromCallable(() -> Boolean.TRUE) and never reads them.

The fix is to use one vocabulary throughout: pictureId, fromSource and position, the same in the public track methods, the record methods and preloadStats. I keep the parameter order and the order of arguments into ModelBaseRemoteLog exactly as they are, so the remote log receives the same values in the same slots. Java passes arguments by position, so renaming parameters cannot break any caller. I do not reorder fields or add a wrapper type, because that would change call sites and the log format for no gain. The doc comment stays but now names the same parameters on both sides, so it reads as a plain note instead of a translation table. I should still check the callers to confirm they really pass a picture id, a source and a position. I believe so, but the new names only help if that holds.

Nothing else should change. checkEventName(colorStartKey) and checkEventName(colorDoneKey) stay where they are. recordColorDoneEvent still runs only after sendLog returns without throwing. A test should pin that recordColorStart and recordColorDone build ModelBaseRemoteLog with the event name and the three values in their current order, and that the hourly done count is still recorded afterwards.